In the template dialog, three things are wrong. First, tapping the master button opens the KPI master list (ListTabCuti with KODELOAD "BUATKPI"), but after the user saves there and returns, the template list does not refresh, even though the fragment already has a result handler meant to reload it on an OK result. Second, users whose level is above 20 see users from their whole division instead of only their branch, because the branch filter can never take effect. Third, the user lookup leaves its database cursor open. All three should be fixed.

The constructor of DialogHostFragment calls registerForActivityResult with a StartActivityForResult contract and a callback. The comment says it reloads templates when the result code is -1, which is RESULT_OK. But the returned launcher is thrown away. The master button's click listener calls plain startActivity for ListTabCuti with the "BUATKPI" extra, so nothing ever routes a result to that callback. The reload was wired up but never connected.

The fix is to keep the launcher in a field and launch the master intent through it instead of startActivity. Registering in the constructor is fine for the Activity Result API, since registration has to happen before the fragment is created, so I leave that where it is. I considered the older startActivityForResult with the existing requestCode constant, but that API is deprecated and the callback is already in place, so using the launcher is the natural choice. The field has to hold ActivityResultLauncher<Intent> to match the contract's input type.

In the user query, the chain tests Integer.parseInt(KodeLevelUser) > 10 before > 20. Any value above 20 is also above 10, so the CABANG branch is unreachable and high-level users get the DIVISI filter. The stricter condition must come first, so I swap the order and update the comment to match. The query strings and bound arguments stay the same. Values of 10 or less still fall through to the unfiltered SELECT. A non-numeric level still throws NumberFormatException, as before.

After the do/while over the cursor, only db.close() runs, so I add cursor.close() before it. The cursor appears to be closed in the same place whether or not it had rows. That is correct as long as the query always returns a non-null cursor, which SQLiteDatabase does.

Tests should check three things. A level of 25 selects the CABANG query and a level of 15 selects the DIVISI query. A level of exactly 10 or 20 falls to the lower branch. Returning RESULT_OK from the master screen triggers the template reload, while cancelling does not.